In the shopping-cart popup's property picker, each row after the first should list only the options that belong to the choice made in the row above. When the list builds or rebuilds rows out of order, for example while scrolling or refreshing, rows show the wrong or unfiltered options. Each row's filtering should depend only on the row above, whatever order the rows are built in.

MyAdapter's getView decides how to fill each MyRadioGroup from the firstMake flag. The first row built after a reset gets its full specificationList. Every later build goes through parserData, which filters by the shared lastId field. That field holds whatever the previously built row stored. A ListView does not promise top-to-bottom building. It can recycle and rebuild any position. So the row built first may not be row 0, and the lastId seen by row N may not come from row N−1. The class comment even states this assumption.

I'll branch on position == 0 instead of firstMake. Before filtering a later row, I'll set lastId from selectId.get(position - 1), so it always reflects the row above. I keep setting lastId after setContext, and I keep clearing firstMake in the first branch, because other code may still read the flag; that needs a look. Any other place that assumes build order also needs a look. A test should build rows in a scrambled order, for example 2, 0, 1, and check that each row's options match the selection above it.